The graph screen's chart code refers to the charting library through short, opaque names such as f.d.c.a.e.i, e_2, j and fields like a_3, f_4 or W(). They say nothing about what they do, and probably do not match the library's real public classes and members. The screen is hard to read and hard to maintain, and it may not build against the declared chart dependency. It should use the library's ordinary classes, methods and fields instead. The live magnetic-field graph must keep exactly its current behaviour: styling, point plotting, bounds handling, the 120-point window and auto-scroll.

Right now the chart setup in onCreate and the two chart helpers, addSensorEntry and createSet, talk to the chart partly through names like f.d.c.a.d.h_2, f.d.c.a.h.b.e_2 and fields such as LineData.i_2, set.W() or memGraph.v.d. Reading the code against the chart library, I can match each one to a real member. i is the line data, i_2 is the data-set list, c(0) fetches a data set by index, W() is the entry count, and the numbered fields a_3 through h on the data are the y, x and per-axis min/max bounds. On the chart, v is the viewport handler, g0 the left-axis transformer and G the pending job list. The job comes from f.d.c.a.i.a.j.b(), which is the move-view job pool. Because the names are unclear, nobody can safely change this screen, and the build probably depends on names the library does not expose.

My plan is a one-to-one rename that keeps the logic as it is. I'll switch the imports to Legend, XAxis, YAxis, ChartData, LineData, LineDataSet, Entry, IDataSet, ILineDataSet, MoveViewJob, ViewPortJob, OnChartValueSelectedListener and Utils. I'll also drop the imports of e_2 and j. The code hints at a shortcut: replace the hand-written bound widening in addSensorEntry with the library's own add-entry-to-data-set call. I'm not taking it. The existing code only pushes mYMax, mYMin, mXMax, mXMin and the LEFT or RIGHT axis bounds outward, then calls notifyDataChanged, and I can't be sure a library call would behave identically. A straight rename keeps the plotted bounds exactly as they are now.

There are a few details to carry through faithfully. In onCreate, the loop over data sets is typed as Object and casts each item just to set the value text colour. It can become a typed loop over IDataSet calling setValueTextColor. The cast on findViewById for the LineChart is not needed either. The y-axis lower bound stays at 0f with mCustomAxisMin set, and mAxisRange is still computed from mAxisMaximum minus mAxisMinimum. The right axis stays disabled, and the x-axis keeps its grid lines off and first/last clipping avoidance on. In createSet, the colour list is still cleared before white is added. Line width and value text size still go through the dp-to-pixel conversion, now Utils.convertDpToPixel. Fill alpha stays 650, and the axis dependency stays LEFT, which the bounds logic depends on. I also rename the local variable LineData to lineData, since it would otherwise clash with the class name.

The edge cases stay as they are today. If getData() returns null, nothing happens. If there is no first set, createSet builds it and it is added to mDataSets. The x of each new Entry is the set's current entry count, so points are indexed 0, 1, 2 and so on. The scroll job is posted only when the viewport has positive chart height and width; otherwise it goes onto mJobs. Many of these members, such as mDataSets, mYMax, mViewPortHandler and mJobs, are fields and not getters. I still need to check that the chart dependency really lets this class reach them, because that decides whether the rename compiles.

Other code changes with this. The screen's test reads the first data set through the same unclear names, c(0), W(), entryAt(...).a() and .b(), and those need the matching public names too: getDataSetByIndex, getEntryCount, getEntryForIndex, getY and getX. Any other file that imports the f.d.c.a types probably needs the same treatment, and I'll search for them.

The tests should pin the behaviour the rename must not change. After the sampler has run, the newest point's y should equal the injected field magnitude, 50, and its x should equal the entry count minus one. After enough points, getLowestVisibleX should be the entry count minus 1 minus 120, which shows the visible window and the scroll to the newest entry still work.